The search input handler behind the help search screen is hard to follow. Its local variables have meaningless single-letter or numbered names such as b, e, j and obj2, so a reader has to trace every use to learn that one is the activity, one is the view-model factory, one is the text or query string, and one is the disposable container. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same suggestion handling, the same threading, the same subscription tracking. The goal is readability for future maintenance.

In SearchInputHandler, accept and apply both copy this.activity into a local called b. In the suggestions branch (kind 0), b's binding is used to read the search field's current text, and b.showSuggestions is called with either the results or an empty array. In the else branch, obj2 holds the query string, e holds b.viewModelFactory and is used for peldarexService.searchHelp plus the ResponseMapper3 mapping, and j holds b.disposables. In apply, obj2 is the incoming CharSequence that gets checked and then returned. None of these names says what the value is.

I am renaming by role. The activity becomes host. That is neutral, and it reads well next to calls like host.showSuggestions and host.binding. The string in accept becomes query, because it is what goes to searchHelp. In apply the CharSequence becomes text, because at that stage it is still raw field input and not yet a query. The factory becomes factory and the container becomes disposables. I am only renaming locals and not reshaping the Rx chain. Inlining pieces such as the scheduler local would mix a behaviour-sensitive restructure into a pure readability change. The existing comments about checking the field's current text and delivering on the main thread stay.

Every renamed identifier is a local, so nothing outside this class needs to change. The constructor property activity and the kind values 0 and otherwise stay as they are. The existing tests should be enough. They should still confirm that a late response arriving after the text was shortened clears the list, that too-short input in apply returns the text unchanged while clearing suggestions, and that the search subscription is added to the activity's disposables.